The global flag in PGLApplication named isLoggedIn has nothing to do with account login. It tracks whether the user is in touch interaction rather than focus/D-pad navigation. The misleading name confuses anyone reading focus-handling code, so it should be renamed to reflect its real meaning, with behavior left unchanged.

Across the codebase, PGLApplication.isLoggedIn gates focus behavior. DeviceUtils.requestFocusSafely skips requestFocus when it is set. openRenameMode in MainActivity clears the focus effect when it is set. DetailedSettingHandler lets a whole-row tap step a setting forward only when it is set. Popup focus listeners and MyGameFragment's sort menu reset it to false when focus navigation takes over. None of this is about authentication. The PopupAlertHandler log already says "isUserTouched", so the intended meaning is touch mode. I'm renaming the field to isUserTouched instead of adding a second flag and keeping the old one, because two names for one state would drift apart.

This is a pure rename. Every read and write has to move: the local variable in openRenameMode, the log calls, and the javadoc in DeviceUtils and DetailedSettingHandler that still talk about "logged in". Any remaining references elsewhere still need a search so the build doesn't break. No logic changes, so existing focus and touch tests should pass as they are. It is worth checking that rename mode still clears the focus effect under touch.